Issue 60 (items 1, 2 and 4) concerns the trade registration form on a phone. The tonnage picker, the load and unload date-time pickers and the vehicle type picker should each show a title above their controls. The wheels should be usable by touch, and short words such as a date with its weekday, or 냉장탑, should stay on one line. The current phone test only presses 적용 and accepts the defaults. It would not catch a picker that lost its title, had an unreachable wheel or wrapped its words. The test should walk these pickers the way a user does.

Right now `aTradeFilledByTouchOnAPhoneIsListedWithItsRoute` handles these pickers lightly. It opens the unload schedule, clicks `btn_verify` to take the next half hour, and only checks that `tv_alight_schedule` is not empty. For vehicle types it checks that the grid sits above 취소 and 적용, then confirms, and expects the trade's cargo name. For tonnage it confirms the default and compares against the cargo type. None of this reads a title, turns a wheel or measures text. So the issue 60 items are not held by any test.

I want the test to go through each dialog by touch. For 상차 일시, `popupTitle` should read "상차 일시", with the 오전/오후/직접 선택 buttons in a row under it. The day, noon and time wheels should sit under those buttons, and 취소 and 적용 beneath the wheels; `NaviJoinsTest.readsTopDown` covers all three of these orderings. Touching 오후 should hide the noon and time wheels and show `right_text_bar`. 직접 선택 should bring the wheels back. After turning to tomorrow afternoon, `tv_load_schedule` should read the Korean "M월 d일 (내일)" date, two spaces, "오후 ", and the picked time. `cb_load_now` should then be unchecked.

To turn a wheel I need a small `turn` helper. I don't want to set values directly, because the point of the issue is touch on a phone. The helper finds the wheel's location in the window and aims at its upper quarter to go back or its lower quarter to go forward. It first asserts that `NaviJoinsTest.drawnAt` really returns the wheel at that point, so nothing covers it. It then dispatches a down and an up to the root view and idles the main looper. Sending the events through the window rather than straight to the wheel keeps the test honest about what a finger would hit.

Clock edge cases matter. After 23:30 the day wheel probably already opens on 내일, so I turn it only when it shows "오늘". For the unload dialog I choose 오후, turn the day forward once, and turn again if it landed on 내일, so it ends on the day after tomorrow. That label carries a date and weekday, and `getLineCount()` must be 1. The expected unload text is that label followed by "  오후 내". Line counts mean nothing without real text measurement, so the test needs `GraphicsMode.Mode.NATIVE` on the method.

For vehicle types, the title is the first child of the grid's parent, and I assert it reads "차량 종류". The title and grid should read above the buttons, and the fourth cell's `tv_name` (냉장탑) should have one line. Touching the third cell and confirming should give "탑차". For tonnage I loop over two targets. Each time I check the "차량 톤수" title, check the order of title, wheel and buttons, and require the wheel to be at least as wide as `ll_bottom`. First I turn back one step from 5톤 to get "4.5톤". Then I reopen and turn forward three steps to get "11톤", which relies on the wheel probably opening on the current value.

No other code file changes along with this one. So the titles, button rows and single-line widths are probably already in the layouts, or come with resource changes that still need a look. The Javadoc should mention issue 60's items next to the earlier issues.